The Kotlin stdlib calls in these loader tasks use single-letter names like StringsKt.a, so a reader cannot tell whether the icon and view matching is a prefix test, equality or something else. Rename them to their real meaning so the matching logic reads plainly and can be checked.

Each of the two loops in PictureLoadTask calls StringsKt.a(element.getIcon() or getView(), file.getUri(), false, 2, null) and keeps the first LibraryPictureBrief that matches. The trailing false, 2, null looks like a defaulted ignoreCase argument with its mask, so I read this call as the startsWith default bridge. That also fits the stored icon and view strings probably carrying a query suffix that the file URI lacks. The same opaque name is used elsewhere with one argument for isBlank, which shows how misleading a shared "a" is. I'll call it startsWith$default so the prefix semantics are visible.

Behavior should not change. It is still a case-sensitive prefix match, and the first hit still wins in both the icon and the view pass. The same call has to be renamed in CompositionLoader and AlbumLoadTask too. A test can pin down two things: an icon URI with a "?..." suffix still matches its file, and a differing prefix does not.